Request codes for result-returning screens are magic numbers such as 1299, repeated at the launch site and again in onActivityResult, with comments explaining what each number means. Each target screen should own its request code, so the launcher and result handler cannot drift apart.

In SettingsKakaoActivity, openResetPassword starts SettingResetPasswordActivity with the literal 1299, and onActivityResult checks for 1299 separately, with a comment noting that the two must match. On RESULT_OK it calls logoutAndUnlink and force-restarts the app. If someone edits one literal and not the other, the reset result is silently ignored. The same pattern appears across IntroActivity, the registration steps, and NotificationSettingsActivity.

I'll give SettingResetPasswordActivity a REQUEST_CODE constant holding 1299 and reference it in both places. The constant lives on the target activity rather than the caller, consistent with how other callers use LoginActivity.REQUEST_CODE or SetTimeWeekActivity.REQUEST_CODE. Keeping the value 1299 means any other caller of the reset screen probably still matches, though that needs a look. The Kakao session check still runs first. A test should confirm that a RESULT_OK for this code triggers logout, and that other codes do not.